Several settings controllers hold the data they fetch in local variables named after another entity, most often `lendingCategory`. In the agro-based processing industry controller, both the single-record edit handler and the list handler do this. Such names mislead readers and make copy-paste mistakes easy to miss. The variables should be named for what they hold, and the controllers should behave exactly as they do now.

In the agro-based processing industry controller, the edit handler calls `template.exchange` with `AgroBasedProcessingIndustryDto.class` and stores the body in a variable named `lendingCategory`. The list handler stores a `List<AgroBasedProcessingIndustryDto>` in a variable with the same name. The name is unrelated to the data. It was probably carried over when the code was copied from a lending-category controller. The same leftover names appear in sibling controllers such as DirectorLoan, LocationOfBusiness, EnterpriseCategory and MeetingType. RiskRating and NatureRisks have similar stray `sector…`, `groupHead…` and `loanProduct…` names.

I rename the single object to `agroBasedProcessingIndustry` and the list to `agroBasedProcessingIndustryList`. The list name matches its model attribute. The edit variable drops the "Edit" suffix that its attribute carries. I leave the model attribute keys alone, including odd ones like "loanproducts" in NatureRisks, because the templates probably bind to those names, and changing them would need template edits as well. The renames are local to each method, so nothing else has to change. Existing tests should still pass. A useful check is that each handler returns the same view name and puts the fetched data under the same model attribute keys as before.